The "auto remark" checkbox in the instruction editing window does not work as users expect. Whether a plain-language note is generated for a new command (speed, delay, jump, output, loop, condition, call, stop, interrupt, variable, prompt, counter, thread and encryption rows) seems to follow whether the box is usable rather than whether it is ticked. So unticking it does not stop notes from being written, and notes cannot be tied to the user's choice. Notes should appear exactly when the box is ticked and not otherwise. The generated command text must stay the same.

In the command-building code, every program menu item assembles the raw instruction into 合并语句 (or Rev in the second builder). It also checks 自动备注 and, if the check passes, turns the instruction into readable text. It does this by running a chain of 子文本替换 calls that replace codes like "F", "L", "J", "IF", "FI", "RUN1" with Chinese descriptions, and the result goes into 指令备注 or 合并备注. For the stop, counter, variable-expression and encryption items, the note is a fixed sentence instead. Every one of these guards calls 自动备注.可用(), and as far as I can tell that asks whether the control is enabled, not whether it is checked.

That explains the complaint. A checkbox that sits enabled in the window always passes the guard, so notes get generated whether or not the user ticked it. If something ever disables the control, notes stop for every item regardless of its tick. The user's actual choice never reaches the logic. The fix is to ask for the checked state, 自动备注.选中(), at every place that currently asks 可用(). Before relying on it I want to confirm that the checkbox class exposes a checked-state query under that name. That class probably needs a look.

I considered reading the tick once into a local boolean at the top of each builder. That would reduce the number of calls. But the guards are spread across two separate methods and many branches, including single-line forms like the variable-expression (menu 14) and encryption (menu 19) cases. A uniform one-word replacement of the predicate keeps each branch readable exactly as it is now and avoids shifting any control flow. I also don't want to disable or enable the control as a workaround, because enabled-ness is a separate concern from the user's choice.

I have to catch every occurrence. That includes the nested one inside the output-port branch and the paired ENT/END guards in both builders. It also includes the prompt-window case in the second builder. There, the note text goes straight into 指令备注 inside the guard, while 合并备注 is set afterwards whether or not auto remark is on. Changing only the predicate keeps that split as it is. The counter case still only writes notes for "CC"/"CD" (or "CC;"/"CD;"), and the thread case still only rewrites the known keywords. When the box is unticked, nothing in these branches touches the note. So any text already in 指令备注 or 合并备注 is simply left alone, the same way it is today whenever the guard fails. I'll also search the rest of the project for other uses of 自动备注.可用() that are meant as "is ticked", since the same confusion may exist elsewhere.

Command generation must stay the same. 合并语句 and Rev don't depend on any of the guards. So the emitted instruction text, the line-number prefix through hanghao, and the trailing ";" handling stay identical whatever the checkbox state.

A test should cover a few states of the checkbox. With it enabled but unticked, building a speed command like "F" plus a value should leave the note untouched. With it ticked, the note should contain "速度设定为" in place of "F". With it disabled but ticked, the note should follow the tick, not the disabled state. Similar checks on the ENT stop item ("程序执行到这里会暂停，再次按下运行键继续运行") and the encryption item in both builders would cover the fixed-sentence paths. In every state, the generated command string should be byte-for-byte the same.